The generated route map classes implement the unclear interface e_2 and register routes through s_2.c instead of TheRouter's own route-map contract. Routes should register through TheRouter's public interface and registration call, so the library can load every module's map the same way.

Right now RouterMap__TheRouter__953469965 implements e_2 and has no instance method of its own. Its companion's @JvmStatic addRoute passes each RouteItem ("main/index" for MainActivity, "develop" for DevelopFragment, and so on) to s_2.c. It is unclear what e_2 and s_2 are, and nothing ties them to TheRouter's own loading. The news module's map class also uses e_2 and s_2.c, while the common and circle modules' map classes use yet another pair, routing.RouterMap and RouteMaps.addRouteItem. So registration does not go through one contract.

I am having the class implement com.therouter.router.IRouterMapAPT, with init() delegating to the existing addRoute. I am also switching each s_2.c call to the library's addRouteItem. I keep addRoute and its @JvmStatic so direct static callers probably keep working. The route paths and class-name strings stay as they are. The sibling map classes in the news, common and circle modules need the same rewrite. A test should check that calling init() registers exactly the same paths and class names as addRoute.